Several loops in the colourise home activity use throwaway variable names (dy, dfg, szzz, gg) that say nothing about what they hold. This makes the code hard to read and review: it is unclear which value is a corner, a palette or an index. Please give these variables descriptive names without changing any behaviour, so future maintainers can follow the logic.

There are three spots to fix. The first is where the corner arrays of `a` are copied into `pai.corners`. There the counter `dy` indexes into the output array, and `dfg` is each two-element float corner that gets cast to int Points. The second is the loop over `header_adapter.mSortedList` that looks for the entry whose `mType` equals "results" and stores its position in `mSearchHeaderIndex`. The third is the loop that finds where `last_palette` sits in that same list, stored in `gg` with -1 meaning not found, which then sets `scroll_level` and scrolls the horizontal header list. I'll rename them `cornerIndex`/`corner`, `palette`, and `lastPaletteIndex`.

This is purely a naming change, so the control flow has to stay exactly as it is. The "results" loop keeps its break on first match. The last_palette loop keeps no break, so it still records the last matching position. The -1 sentinel check stays. I won't restructure the loops into indexed ones or helper methods, because that would risk subtle behaviour shifts for no gain. I need to check that the new names don't shadow any existing field or local in these methods, for example a field called `palette`. Nothing outside the file references these locals. No new test is really needed beyond confirming the build compiles and that scrolling to the last palette and the search header index behave as before.